When the server keeps its data in an H2 file database that holds the schema plus the generated type views (the T_ and V_ views), nothing tests that this file database opens again after it is closed. A database that cannot be reopened would break every restart of a running installation. I want a test that builds such a file database the way the server does, closes it, and checks that it reopens and that every view still works.

The other tests in QueryViewTest run against the in-memory database that DriverTestBase probably sets up, so a file database is never closed and reopened. I think the setup probably creates the T_ and V_ views in an in-memory database named edvtest, using the options MODE=Oracle and NON_KEYWORDS=VALUE. That needs a look before I rely on it. A view definition that H2 can run but cannot parse again when it reloads its stored metadata would only fail on the second open. So the test has to close the connection and reconnect, not just create the views. I take the view definitions from INFORMATION_SCHEMA.VIEWS of the live in-memory database, not from a copy I write by hand, so the test follows whatever views the code makes. The underscore in the LIKE patterns must be escaped, or it would match any character.

The test opens a fresh temp-directory file URL with the same options three times. On the first open it runs classpath:/schema.sql and creates each view. On the later opens it runs SELECT COUNT(*) against each view name, which it takes as the third word of the CREATE VIEW text. Three opens also cover a database that was reopened once and then written back. At the end I assert that the list of views is not empty. Otherwise an empty query would make the test pass without checking anything.